The code that saves and restores the main-description pane height is hard to follow. The string key is called something different at every layer: kind, title, mediaName, questionNo, uniqKey, fileName, tagTitle, key. In the ME view model, the two stored floats are labelled screen width and screen height, even though the second one is the description height. In the plain question view model, the setter's locals come in the opposite order to the getter's, so it looks like a bug. I want consistent, accurate naming everywhere, with stored values unchanged.

In TakeMEQuestionViewModel, getMainDescHeight starts from Globals.dpToPx(200). When pageNo is in range, it calls localGetPreferenceMainDescHeight with the page's exam id, the key string, the orientation and two MTOFloat outputs. It uses the second output only when the call returns 1. The setter reads both outputs first, then writes back the first one unchanged with the new height. The logic is fine, but the names lie. The key is called kind, and the outputs are screenWidth and screenHeight. The first stored value is not a screen width; it is a preserved companion value, which I'll call offset. The second is the description height, so descHeight. The key identifies the description block, so descId.

Each caller layer names the same key differently: title, mediaName, questionNo, uniqKey, fileName, tagTitle, key, desc. I'll use descId in the IQuestionView implementations, the activities and the view models, including PQTakeQuestionViewModel and the UDB path. TakeQuestionViewModel has the most misleading spot. Its getter passes (listHeight, descHeight), but its setter passes (descHeight, listHeight) and writes descHeight.value into the first slot. That is behaviourally correct, because the first slot is copied back unchanged, but it reads as though the height overwrites the list value. I'll make the setter use the getter's order and write listHeight.value. This keeps the stored data identical.

None of this should change behaviour, and I'm deliberately not touching the storage API or the value layout. A test should check three things for each view model. Setting a height and reading it back returns that height. The first stored value survives a set. Orientations are kept apart. When the lookup doesn't return 1, or pageNo is not below mPages.size(), the 200 dp default comes back.